The customer-group bottom sheet can only be built through a constructor that takes a parent view and a listener. When Android re-creates the fragment after process death or a configuration change, it needs a no-argument constructor, so the app crashes. The sheet should survive re-creation without crashing. If it comes back without its caller's arguments, it should simply close.

Right now ModalBottomSheetCustomerGroup takes parentView and mListener as primary constructor parameters. The fragment manager restores fragments by reflection through a public no-arg constructor, and this class has none, so restoring it fails. Passing these through a Bundle isn't an option: a View and a DataListener callback can't be serialized. So I'll make the primary constructor empty, turn both into lateinit properties, and keep a secondary constructor with the same two parameters. That way existing callers stay unchanged.

The catch is that a restored instance has no listener and no parent view. Any later access would throw. In onCreate I'll check ::mListener.isInitialized and call dismiss() when it's missing. Before relying on that, I still need to check whether onCreateView or the observers touch parentView before the dismiss takes effect. A test should re-create the fragment through the fragment manager and confirm it dismisses without crashing, while a normally constructed sheet still shows and delivers results.